The video grid, list and date holders each read the resume point through a different field of the media item: playedTime, position or lastPosition. The item class is also moving to another package. The resume bar and percent should come from one consistent field in every holder, so they agree.

VideoGridHolder imports MediaItem from app.media. It shows the percent area when item.duration is positive, when either item.playedTime is positive or the fragment's set id is -2, and when resume status is open. It then truncates playedTime * 100 / duration. Some other holders do the same check and read the value as playedTime or lastPosition, while the search holders drop the -2 case and read position. They are meant to be one concept, so I'm standardising on startTime from the MediaItem in the media package. The date holders get the same treatment for the date-added time and switch to a single date field.

Here I only change the import and the two uses of the field. The duration guard against division by zero stays, and so does the -2 special case. The local variable can keep the name playedTime so the rest of the method doesn't change. A test should pin down these cases: startTime 30,000 of duration 90,000 shows 33. Duration 0 hides the area. Set -2 with startTime 0 shows it.